Requesting user variables for a user name that is not currently logged in makes GetUserVariablesTransaction fail instead of answering. The request for an absent user should still get a normal response carrying the user name and no variables, so callers don't break.

Right now the transaction copies the requested user name into the response and then calls targetUser.getUserVariables() with no guard. When the name doesn't match a logged-in user, targetUser is probably null, so that call throws and the client never gets a response. The cause is that the lookup result is trusted even though a missing user is a normal outcome. The loop already skips requested variable names the user lacks, so quietly handling a missing user fits the same lenient contract.

I'll wrap the fetch and the filtering loop in a null check on targetUser. The user name is still set and the response is still sent, just empty. I'm not adding an error status because the existing behaviour returns nothing for missing names without complaint. I'll update the comment to say so. Tests should cover an unknown user with an empty name list and with specific names, checking that no exception is thrown and the response has the name and zero variables. I also need to check whether SinglePersonTransaction or its lookup does anything else with a null user.